The tracker link list has a bug around deletion. Suppose a user long-presses one link to tick it, and then deletes a different link above it through that link's own row menu. After that, the multi-select delete can remove the wrong row, because the ticked selection no longer matches what is on screen. The scenario runs like this: with Family, Office and Home listed, Office is ticked and Family is deleted from its menu. Office should now be the only ticked row, and the delete button should remove Office alone, leaving Home. We need this pinned down so it cannot come back.

The link screen in TrackerLinkFragment has two ways to delete. One is a per-row popup menu on each card. The other is a delete button that removes whatever rows were ticked by long-pressing a link_card. The selection is probably kept as adapter positions or row indices. When a row above the ticked one is removed through its menu, the positions shift, and a stale index then points at the wrong link. The visible fault is that the package delete removes Home, or nothing, instead of Office. I still need to check how the adapter keeps that selection. Whatever the fix turns out to be, the test has to describe what the user sees, not how the selection is stored.

I want a test in the same style as the rest of LinksTest. Host the fragment in a plain AppCompatActivity with MODE_TRACKER_LINK and wait for the single existing link. Then add two links, Office and Home, by tapping add_button, running EditLinkActivity, and feeding the result back to the host. I'll put that flow in an addLink helper so it isn't written twice. The rows are RecyclerView children that only exist after layout, so I also need a row helper. It scrolls to the position, idles the main looper, measures and lays out the list at a fixed size, and then returns the view holder's itemView.

The per-row menu is an androidx PopupMenu, which lives in its own window. ProfileTest already has a private popupItem, which finds the newest window root through WindowManagerGlobal, locates its ListView and picks an item. Copying it would give two copies. Instead I move popupItem and its find helper into Shown as a public method and have ProfileTest call Shown.popupItem. That lets ProfileTest drop its now-unused ViewGroup, ListView and List imports.

The test taps menu item 2 on row 0, which I take to be delete, confirms with the dialog's positive button, and waits for two rows. It then ticks row 0 (now Office), taps delete_button and confirms. Waiting for the count to differ from 2, and then asserting it is exactly 1, catches both outcomes: too many rows deleted, or none. Checking that the remaining name_text is "Home" pins down that the right row survived.